On the camera screen, discarding or retaking a photo can delete an image file that the user never captured on this screen. This happens when the screen is showing a photo that was already stored in the data, for example from an earlier session. Only a photo just taken with the camera should be deleted. Existing files must be kept. Also, when the screen first opens without a forced update, the stored photos are never loaded or previewed.

Right now `discardPhoto` deletes `photoFile` whenever it is non-null and exists on disk. `photoFile` gets set in two places. One is the refresh path, where it points at the first stored path read through the `dlist/dfile` binding. The other is the camera callback, which sets it when the returned file has size greater than zero. So a discard while a stored photo is previewed removes a file the data model still refers to. I plan to keep a `photoCaptured` flag. It is true only when the callback accepts a fresh file, and false when `photoFile` comes from stored paths. `discardPhoto` will delete only when the flag is set. I could compare `photoFile` against `photoPaths` instead, but the callback appends the new file to `photoPaths` as well, so membership can't tell the two kinds apart. An explicit flag is simpler.

The refresh code only rebuilds `photoPaths` when `forcedUpdate` is true. On a first, non-forced display the list stays null, nothing is previewed, and the camera callback's `photoPaths.size()` probably fails. So I'll also rebuild the list when `photoPaths == null`, and still leave it alone on the resume-from-camera refresh. I still need to check the other callers of `discardPhoto` and whether the flag should be cleared after a save. Tests should pin down three things: discarding a stored photo leaves its file on disk, discarding a freshly captured one deletes it, and a first non-forced load previews the existing photo.